AppObject inherits from State, a class meant for clean-up tasks kept across rebuilds of remote views. This ties every JSON-built object to that remote-view concern and leaves State documented as if every AppObject depended on it. AppObject should stop depending on State but keep addCleanUp and cleanUp with the same behaviour. Tasks still run in order, a second call does nothing, and a throwing task leaves the list in place.

Right now AppObject gets its clean-up support by extending State. It has no clean-up code of its own. State holds the cleanUpList, and addCleanUp and cleanUp come from there. Its documentation spells out the contract: tasks run in insertion order, the list is nulled afterwards so a repeat call is a no-op, and an exception from a task stops the loop before the list is cleared. I want AppObject to own this directly. So I drop the State import and the extends clause and give AppObject a private cleanUpList, a lazily allocating addCleanUp, and a cleanUp that iterates and then nulls the list. I could instead hold a State instance and delegate to it. But that keeps the dependency I am trying to remove, just less visibly, and the logic is only a few lines. The contract comment moves with the code, and State's comments lose the AppObject reference and get a plainer description.

Callers that use an AppObject as a State, through assignments, parameters or instanceof checks, probably exist somewhere and need a look, because they will stop compiling or stop matching. Subclasses that override cleanUp should be unaffected. I also need to confirm that ArrayList and Iterator are imported. A test should pin down several things: insertion order, a second cleanUp running nothing, a throwing task skipping later tasks and keeping the list, and addCleanUp after a completed cleanUp starting a fresh list.